The home news feed adapter still relies on helpers that the other list adapters are moving away from. Its Kotlin runtime imports point to odd short package names instead of the standard kotlin ones. Row inflation and throttled click handling go through the app-level extension helpers. The click wiring passes a trailing default mask and a dedicated generated-style callback class. It should use the shared core view and inflation extensions and the standard Kotlin types, matching the sibling adapters, so the codebase stays consistent and builds against one set of helpers.

Right now HomeNewsFeedAdapter imports Unit and Function1 from `m` packages. It inflates `item_news_feed_home` through `AppExtKt.inflateChild`. In `onSafeBind` it calls `AppExtKt.clicks` with `AppExtKt.throttleDuration(1)`, the placeholder `0L` and `false`, the holder's `scope`, an instance of `HomeNewsFeedAdapter$NewsItemViewHolder$onSafeBind$1`, and a trailing `6` mask. The other adapters are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, `InflaterExtCoreKt.inflate`, `ViewExtKt.clicks` without the mask, and `AppExtKt.intSecondsToMillis` for the interval. This one is the odd one out.

I'll switch the imports to the standard Kotlin types and use `InflaterExtCoreKt.inflate(parent, R.layout.item_news_feed_home)` for inflation. The click call becomes `ViewExtKt.clicks` with `intSecondsToMillis(1)`. The throttle value should stay one second in intent, but I need to confirm `intSecondsToMillis` matches what `throttleDuration` returned. Some siblings keep the callback-class instances. For the news row I'd rather pass a lambda that takes the view and the continuation and delegates to `OnSafeBindNewsItemKt.onSafeBindNewsItem(HomeNewsFeedAdapter.this, item, continuation)`. That drops the dependency on the callback class, much like CitiesFilterAdapter is moving to a small extension function. The stale comment about the mask of 6 needs updating too, since the mask is no longer passed.

Edge cases: the lambda must match the suspend-style two-argument signature `ViewExtKt.clicks` expects, and the return value must be whatever that contract needs. The real behaviour must still live in `onSafeBindNewsItem`, and I need to check that function exists with that signature. Collection still ends when the holder's scope is cancelled on unbind. A test should check two things: one tap within the interval triggers the news-item handling exactly once, and the inflated holder uses the news-feed row layout.